When the app asks for no further activity, the launcher that walks the app's screens still prints a "REQUEST null" line. That looks like a request that was never made and muddles the output. A REQUEST line should appear only for a real intent that names no component. The class description should also state plainly what gets printed, including each screen's dialogs.

The loop runs up to five times. Each time it asks AppHost.nextStarted for the intent the current activity started. If that intent is null or has no component, it prints "REQUEST " followed by the intent and breaks. When nothing was started, that prints "REQUEST null". It reads as if the app asked for something, when the walk simply ended. I want to keep the early exit for both cases and keep the message for an intent with no component, because that is an implicit request worth seeing. So I guard only the print with a null check. I am not splitting the condition into two branches, because the break is shared. A test should check that a chain ending with no started activity prints no REQUEST line, and that an intent without a component still prints one and stops the loop.

The class Javadoc also wraps oddly and does not mention dialogs. I am rewording it to say that each screen reached and its dialogs are printed. I still need to confirm that the rest of the file actually prints dialogs, so the comment matches what the code does.